Two shared fields in GameCore have names that hide what they hold. One is set when a quest's objective count reaches zero, and the world loop reads it to show the quest-finished dialog. The other holds the per-map random seeds that loadMap uses. Anyone reading the map loading or quest code has to trace usages to work this out. Give both fields names that say what they are, with no change in behaviour or save format.

Right now GameCore.lastUsedSlot is set in the quest-advance paths when questArg1 for a slot drops to 0. Its comment already says it is the last quest slot whose objective count reached zero. Both update loops in GameWorld check it, reset it to -1 and call showDialog(647, ...). GameCore.variableValues is a short[256] that newGame fills with nextRandom() % 32000 and that save/load writes right after flagBits. loadMap reads it only as GameCore.variableValues[mapId] to get mapSeed. These are seeds, not generic script variables. I'll rename them to finishedQuestSlot and mapSeeds, and update the comment to say "per-map random seeds". It is a pure rename. Wrapping them in accessors would be heavier and wouldn't make them any clearer.

The rename has to reach every use. In GameWorld that means the two copies of the dialog check and the seed read in loadMap. In GameCore it means the declaration, the init, the newGame reset and seeding, the three quest-decrement sites, and the save and load loops. The save order and the writeShort/readShort types stay the same, so existing saves still load. QuestTest and WorldTest assign and assert on these fields directly, so they need the new names too. After that they should pass unchanged: a kill quest's slot is reported once its count hits zero, and a field's layout follows the seed stored for map 2.